The transport-data input fragment does not line up with the standard AndroidX Fragment and Hilt APIs. Its view and lifecycle overrides carry short, unclear names and signatures (P, F, N, O) instead of the framework callbacks. Its lifecycle overrides set mCalled by hand rather than deferring to the base class. Its lazy view-model owner is typed as a local LazyValue rather than kotlin.Lazy. It also builds its Hilt context wrapper directly. I want the fragment to override the real Fragment callbacks and use the regular library types and factories, so that it builds against the actual libraries and runs its lifecycle correctly.

Right now InputTransportDataFragment overrides methods named P(View), F(LayoutInflater, ViewGroup), N() and O(). The bodies show what each one is for. P pulls the binding and wires up the view, so it does the work of onViewCreated. F inflates the layout and checks the required child views, so it is onCreateView. N and O only set mCalled = true, which is the shape of onStart and onStop. onAttach(Activity) also just sets mCalled = true before its Hilt wrapper check. The constructor stores the result of LazyFactory.create in a LazyValue. onGetLayoutInflater and initializeComponentContext both construct a FragmentContextWrapper with new.

The underlying problem is that none of these names or signatures match what androidx.fragment.app.Fragment declares. The framework never calls P, F, N or O, and setting mCalled directly skips whatever the base class does in those callbacks. The fix is to give each method the real name and full signature: onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onStart() and onStop(). Each lifecycle body should call super so Fragment does its own bookkeeping and keeps its "super not called" check. onAttach(Activity) gets super.onAttach(activity) for the same reason, ahead of the existing context check.

I could keep the mCalled assignments and only rename the methods, but that touches a base-class field and duplicates the base behaviour in every fragment. Calling super is the conventional route. For the wrapper, I'll go through FragmentComponentManager.createContextWrapper and cast the result to FragmentContextWrapper, because the field and the onAttach check are typed that way. I still need to confirm that the factory actually returns that type so the cast cannot fail. The lazy local becomes kotlin.Lazy, which is what FragmentViewModelLazyKt.createViewModelLazy and the owner producers should be working with. I need to check that LazyFactory.create, LazyOwnerProducer and FactorySupplier all accept and return that type. Bundle must also be imported for the new signatures. onGetLayoutInflater(Bundle) already uses it, so it probably is.

The same pattern shows up in DispatchResumeFragment, InputHuFragment and RlValidateCageFragment, and they need the same treatment so the project compiles consistently. Any remaining references to lazy.LazyValue elsewhere have to move to kotlin.Lazy as well. The onAttach guard is the edge case to keep intact. It must still fail when componentContext already exists and findActivity(context) differs from the new activity. Moving super.onAttach ahead of it must not change that condition. initializeComponentContext should still create the wrapper only while componentContext is null.

A test should drive the fragment through a real lifecycle, for example with a fragment scenario. It should check that onCreateView inflates the binding and onViewCreated runs against it. It should also check that start and stop complete without a SuperNotCalledException, and that the inflater's context is a FragmentContextWrapper. A second test should attach to a different activity after a wrapper already exists and expect the "onAttach called multiple times" failure.